The UI tests trigger list rows and buttons through calls like performItemClick or performClick. Those skip the window's touch dispatch, so a row hidden under another view, or a Save button scrolled off the visible area, still "works" in the test. Tests should press views the way a finger does, through the window at the view's on-screen spot, so layout and reachability problems show up as failures.

The test helper class already has waiting helpers such as await, which sleeps in 50 ms steps until a condition holds. It has nothing that simulates a real touch. Callers invoke performItemClick on the ListView directly, in one place even passing a null view. That path fires the listener no matter where the row sits or whether anything covers it. I want a static helper that takes a View and taps it. It idles the main looper, reads getLocationInWindow, and aims at the view's centre. It then sends ACTION_DOWN and ACTION_UP, 50 ms apart, to getRootView().dispatchTouchEvent, and idles the looper again so click handlers and started activities settle. Going through the root view is the key choice. Calling dispatchTouchEvent on the view itself would skip hit-testing and only repeat the problem with performClick.

The first idle matters because layout has to have happened, or the location and size come back as zero. Callers have to pass the actual child view, via getChildAt(row), instead of an adapter-built view that was never attached. This applies to the event-list and cloud-list tests. The new camera-settings case should pin down that with the arm row shown, a real tap on Save still saves the camera name.